The name of the MainActivity method that a video button calls just before it starts its own media no longer says what the method does. It reads as if the other buttons only get redrawn. In fact the call sits exactly where a button makes way for its own playback. It is used across every button type and press path, so anyone reading VideoButton is misled about why it is there. The call should say plainly that it stops the other buttons whose playback would clash. Playback behaviour must stay exactly as it is.

In VideoButton, every press path follows the same pattern. Sequences and text files call mainActivity.stopAllPlayback(). Everything else calls mainActivity.refreshOtherButtons(this) and then playMedia() or startMedia(). The same applies to the pendingReplay branch, where stopPlayback() follows the call. The call also appears after the "already playing, so stop and return" early exits for YouTube URLs, plain media and the TYPE4 paths. So its role is to clear other buttons out of the way before this one plays. It sits beside stopAllPlayback as the narrower of the two. "Refresh" hides that, and that is the whole problem. I am fairly sure the method stops the other buttons that would conflict with this one rather than only repainting them. Before I settle on the name I still need to read its body in MainActivity to confirm it.

I am renaming it to stopConflictingButtons instead of adding a new method, or keeping the old name as a wrapper. The call sites differ only in which branch they sit in, not in the arguments they pass, which is always this. A wrapper would leave two names for one action and keep the misleading one alive. I am not merging it into stopAllPlayback either. The text-file branch deliberately treats a restarted running script differently, so the two calls have different scopes and should stay distinct.

The rename has to reach every caller in VideoButton: the short-press path, both long-press paths, the YouTube and simple-media branches, and the two pairs of TYPE4 try blocks. The declaration in MainActivity has to change too, and I need a project-wide search for any other caller. The same cleanup pass in MainActivity also renames a few unclear fields and catch variables. secondScreenActive becomes gridTallerThanScrollView to match its doc comment. permissionRequestCode becomes buttonSettingsRequestCode. The "Stop and remove youtube player" comments become "Hide youtube player". I also drop redundant casts in the pitch and balance helpers, which keeps their arithmetic results the same. The edge cases to watch are ordering, which must be unchanged. The early returns still come before the stop call, the stop call still comes before playMedia or startMedia, and in the pendingReplay branch it still comes before stopPlayback.

A test should pin down behaviour rather than names. It should press one media button while another is playing and check that the other stops and the pressed one starts. It should press a playing button and check that it only stops and nothing else is touched. It should check that a sequence or text file still stops all playback. Tests for the pitch and balance conversions at their edge progress values should still pass as well.